The staff student tests still check a second copy of each student under `student/profile_short`: the roll after an edit, the `active` flag, the new student's name and batch, the admitted student's `batchName`, and that an archived enquiry is gone from it. Student data is meant to live under `student/profile` alone, so these checks test a mirror that should not be relied on. The tests should verify saves, additions, admissions and archiving against `student/profile` only.

Right now the edit test checks the new roll in both `student/profile/s1/roll` and `student/profile_short/s1/roll`, and it expects `active` to be true in the short node. The add test reads the whole `student/profile_short` map, removes s1, and checks Meena Das's name, batch b1 and `active`. The admission test checks "Morning" as `batchName` in the short node. The archive test expects `student/profile_short/e1` to be null. Every one of these ties the tests to the short mirror being written.

I'll point each check at `student/profile`. In the edit test the short-node checks go away, since the profile roll is already checked. In the add test I'll read the `student/profile` map instead and keep the name and batch checks. In the admission test `batchName` moves to the profile node. In the archive test I'll assert that `student/profile/e1` is null. That is a stronger check than before, because it confirms the record is removed from the main node and not only from a mirror.

The `active` assertions have no counterpart in `student/profile` here, so I'll drop them rather than guess at a field. I should still check whether the admission flow writes `batchName` into the full profile, which the new assertion depends on. Other tests that seed or read `profile_short`, such as the sign-in ones, probably need the same treatment.